The fragment base class and the presenter base class each carry their own copy of the same EventBus registration logic. That logic registers only when not yet registered, skips subscribers without @Subscribe methods, and unregisters only if registered. The two copies can drift apart. I want that behaviour in one place, shared by both, and unchanged.

Right now BaseFragment registers itself with the default EventBus in onResume and unregisters in onPause. BasePresenter does the same in attachView and detach. Both guard with isRegistered and swallow the EventBusException that EventBus throws for a class with no @Subscribe methods. The blocks are identical apart from the comment. If one gets fixed, say the catch is narrowed, the other would quietly keep the old behaviour.

I'll add a small package-private final helper in ui.base with static register and unregister methods. Both base classes delegate to it, and I drop their EventBus imports. A shared superclass is not an option: the fragment already extends Fragment and the presenter stands alone. Ordering stays as it is: the fragment calls super.onResume first and unregisters before super.onPause, and the presenter unregisters before clearing its disposables. A test should pin three cases. Resume and attach must register a class that has @Subscribe methods. The same calls must not throw for a class without them. Pause and detach must unregister, and must be harmless when nothing was registered.